The meeting's parts are built in two places that never meet. The meeting module makes its own scope, event bus, lifecycle manager and controller, and the page lookup builds a fresh page controller on every request. Meanwhile the DI container, meant to hold one of each per meeting, declares getters with types that nothing else uses, such as a PipWindow as the main scope. So it cannot serve anyone. I want the container to be the single source of a meeting's parts, with types the rest of the meeting code accepts, so every caller shares the same instances and releasing the meeting drops them together.

Right now ZmMeetingDIContainer lazily builds each dependency, but its public getters promise the wrong types. getEventBus returns an EventBus, getLifecycleMgr returns a LifecycleMgr, and getMainScope returns a PipWindow made by PipWindowFactory. getMeetingScenePageCtrl returns a MeetingScenePageController. The meeting code calls for ZmEventBus, IMeetingLifecycleMgr, CoroutineScope and MeetingSceneController. Because of that mismatch, MeetingModule keeps its own nullable fields for scope, bus, lifecycle manager and controller. MeetingServiceLocator's PageServices also constructs a new controller each time a page asks. A meeting can therefore end up with page controllers that are not the ones anything else holds, and the container goes unused.

The fix is to retype the container to what its callers consume. I change the imports and the four getters' casts, make the scene lazy build a MeetingSceneController, and have the main-scope lambda return MainScope() instead of a PipWindow. Then MeetingModule can hold a single container and delegate getScope, getEventBus, getLifecycleMgr and getMeetingController to it. PageServices can return the container's controllers. I considered the opposite route, keeping MeetingModule's separate fields and dropping the container, but the container already encodes the dependency graph. That includes the detail that the blank page controller takes no bus, so touching it never creates one. Duplicating that graph in MeetingModule would keep two sources of truth.

Some things outside this file have to follow. ZmMeetingCtrl needs a constructor matching how the container builds it: context, main scope, service handle, handler and config, which it reduces to the lifecycle manager. AppContextHolder needs accessors for the meeting service, the meeting handler and Utils, which the container's lazies probably draw on. I still need to check one possible loop. getMeetingHandler goes through MeetingModule.getLifecycleMgr back into the container. If the container's own lifecycleMgr lazy ever resolves through that path, it would recurse, so it has to be built directly from context, scope and bus, as MeetingModule did before.

For edge cases, release must not create a container just to tear it down. It should take the current one under the lock, clear the field, return early if there was none, and cancel that container's main scope outside the lock. container() stays synchronized so two callers cannot build two containers. I should also confirm that AppUtils.lazy is thread-safe, since the getters themselves are no longer synchronized. After release, the next call gets a fresh container with a fresh scope.

Tests should pin these points down:
- MeetingModule.getEventBus, getLifecycleMgr and getScope return the same instances as container()'s getters, and keep returning them across calls.
- Two calls to a page service within one meeting return the same controller.
- release cancels the scope that getScope handed out, and does nothing when no container exists.
- After release, a new container with a different, active scope is built.